On the gateway Wi-Fi security screen, changes to the mode or key are sometimes not sent when I press Done. This happens if the screen was paused and resumed while I was editing, for example by the screen turning off. Also, if I change the values and then leave with Cancel or Back, the next time I open the screen it shows my abandoned edits as if they were the gateway's current settings. Done should always send what differs from what the screen first loaded. Leaving without Done should discard the edits, so the screen never misreports the gateway's configuration.

Today the baseline fields mWifiMode and mWifiPassword start as empty strings. The mode and key init methods overwrite them on every onResume: the mode gets the current entry label, and the key is read from SettingsParameters. Edits go into SettingsParameters, and Done sends only when the stored values differ from that baseline. So once the user has edited something, any later resume copies the edited values into the baseline, and Done concludes nothing changed. Cancel and onBackPressed also leave the edited values in the store, so a fresh opening loads them as the gateway's state.

I will record the baseline only once. The fields start as null, and each init method fills its field only while it is still null. The summary and the masked input type should still refresh on every resume, because only the baseline capture is limited to the first resume. I prefer the null sentinel to moving the capture into onCreate. The init methods already compute the current label during resume, and the comment on IpSettings shows the same pattern there. IpSettings gets the matching treatment: onResume builds a fresh IpParametre for the init methods, then puts the earlier snapshot back if one exists.

For leaving without Done, I will add a small helper that writes mWifiMode and mWifiPassword back under KEY_WIFI_MODE and KEY_WIFI_PASSWORD. Both the cancel button and onBackPressed will call it. In onBackPressed it runs after super.onBackPressed has finished the screen, but the fields are still readable at that point. The Done path must not restore, because those values are the ones being sent. The mode is kept as its entry label, so restoring that label matches how it was stored. Cancel and Back can only happen after the first resume, so the fields are non-null by then.

Tests should cover three cases. First, edit the key, pause and resume, then press Done: the change should still be sent. Second, edit, press Cancel, and reopen: the loaded values should show. Third, the same with Back. A case with no edits should confirm Done still sends nothing.